When the plate-replacement screen opens, the adapter highlights the current format from the loaded data, but the screen's own selectedFormatId stays unset until the user taps an item. Anything relying on that field therefore misses the current plate. The field should hold the current format from the start.

Right now the loop over the returned QueryFormatInfoObj list finds the entry whose getIsCurrentFormat() is 1. It passes that format id to adapter.setSelectedFormatId and starts a Glide load for the preview, but it never writes selectedFormatId. The field's doc comment says this is on purpose: only taps set it. The result is that the activity and the adapter disagree until the first tap. Whatever reads selectedFormatId will see its default instead of the format the adapter shows as selected. I still need to check which code reads it, probably a confirm or submit action.

The smallest fix is to assign selectedFormatId alongside the adapter call inside that same branch, and to rewrite the comment to say the field is also seeded from reqData. I could query the adapter for its selection instead, but that would mean adding a getter and changing every reader. Keeping the field as the activity's single source is simpler. If no entry is current, the field stays unset, the same as today. A test should load data with one current entry and check that selectedFormatId equals that entry's format id before any tap. It should also check that a later tap still overwrites it.